Two GlobalCounts objects with the same count and the same persons contents do not compare equal today, and their hash codes differ, because persons is compared by identity. Equality and hashing should depend on the element values of persons, so that these objects behave correctly in sets, maps and comparisons.

In GlobalCounts, equals compares count with Objects.equal and persons the same way. Since persons is an array, Objects.equal only returns true for the very same array instance, or when both are null. hashCode puts count and persons into an Object[] and calls Arrays.hashCode, which hashes the inner array by identity. So two instances built separately, for example one unparcelled from another, hold equal data but are unequal and hash differently. Comparing persons with Arrays.equals fixes equals. Arrays.deepHashCode on the wrapper array hashes persons by content, which keeps hashCode consistent with the new equals.

Arrays.equals treats two null arrays as equal. It compares elements with their own equals, so the element type's equals probably needs a check to make sure it compares by value. If persons ever held nested arrays, deepEquals would be needed, but a flat comparison looks sufficient here. A test should build two instances with equal count and distinct but equal persons arrays, then assert that they are equal and have matching hash codes. It should also cover null persons on both sides and differing elements.